The mutable-property interface in package max is named `Property2`. The name says nothing about what it is: a `Projection` that can also be written, with a builder and a setter. It should be renamed so the name states that it is the mutable counterpart of `Projection`. All code that implements, returns or casts to it should follow, with no change in behaviour.

Today `ReceiverPropertyReference` implements `Property2`. Its `builder()` and `getSetter()` cast `getReflected()` to `Property2` and delegate to it, and `getSetter` returns `Property2.Setter`. `ReflectionFactory.reflectProperty` also declares `Property2` as its return type. The interface itself extends `Projection<T, V>` and `KMutableProperty<V>`, so "MutableProjection" describes it better than a numbered suffix. I am renaming rather than adding a new interface and keeping `Property2` as an alias. An alias would leave two names for one concept, and every cast would then need to agree on which one it uses.

Every reference has to move together. That covers the implements clause, both casts, the nested `Setter` type and the class Javadoc that names the interface. Anything else in the project that still refers to `Property2`, including other property-reference subclasses, probably needs the same update and still needs a search. The delegation logic stays as it is. A test should confirm that a receiver-bound reference still returns the reflected object's builder and setter, and that `reflectProperty` returns the same instance it was given.